When the remote config fetch finishes, nothing reacts to the task completing as a whole. There are only separate success and failure listeners. Whatever should happen once the fetch settles, whatever the outcome, never runs. It needs to run on completion in both cases, so the app moves on reliably.

In RemoteConfigFetcher, the fetch task continues on success with the continuation on fetchClient.executor. It then gets a TaskListener(0) for success and a TaskCallback(26) for failure. Nothing is tied to completion as such. Any step that must happen once the fetch has settled has to be duplicated across both listeners, or it gets missed on one path. Right after the chain, the code reads AppPreferences.preferences() straight away, and the comment says this does not wait for the fetch. So that read cannot be the place for post-fetch work.

I add a complete listener, SwitchDispatcher(0), to the end of the chain. It fires once whether the task succeeds or fails, and the existing listeners stay as they are. The integer argument seems to select a behaviour in SwitchDispatcher, though its meaning is unclear. I still need to check what case 0 does and whether it touches state that the success listener also writes, since the order between them is probably not guaranteed. A test should pin down that the dispatcher runs exactly once on success and once on failure.